The stored invoice model is named Receipt2. That name hides what it holds and is easily confused with the real Receipt type wherever receipts and invoices are handled side by side. Rename it across the app so that code touching invoices reads clearly as invoices.

Today the interface in app.model is named Receipt2, and its doc comment calls it a "stored, observable receipt." Yet it is what getRecentInvoices, getInvoices, submitInvoiceFile and RInvoice produce. In HomePresenter the invoice stream is typed as QueryResults<Receipt2>, sitting right next to QueryResults<Receipt>. A reader has to know by convention that "2" means invoice. I rename the interface to Invoice, including its self-referencing Observable<Invoice> and edit() return type, and fix the doc comment. This is a pure type rename with no behavioural change, so the receipts-plus-invoices total logic in HomePresenter stays as it is.

Every importer has to follow, including ExpensesPresenter, RInvoice's observe(), ReceiptUploadHelper, the OneTapKit signatures, and probably ReceiptStatusHelper and other files. I keep kit method names like uploadReceipt2 unchanged for now. A clean compile is the real check, and existing presenter tests should pass with no changes.